AdTrackingState's constructor takes its main-thread dispatcher as a project-local wrapper type, while the rest of the code is moving to the standard kotlinx.coroutines types. Callers should be able to pass the standard main coroutine dispatcher directly, so that dispatcher handling stays consistent across the app.

Today AdTrackingState imports dispatchers.MainDispatcher and takes one in its constructor, next to an AnalyticsHolder. The other code that uses these dispatchers is moving to kotlinx.coroutines. QuickLinksView now holds MainDispatcherHolder.dispatcher as a MainCoroutineDispatcher, and SearchController takes a CoroutineDispatcher. Keeping the old wrapper here would mean callers have to convert or wrap the dispatcher, and that bridge would exist only to be deleted later. So I switch the parameter type to MainCoroutineDispatcher and swap the import. The body stays the same: analytics is set, and the string fields start empty.

I could widen the parameter to CoroutineDispatcher, as SearchController does. But the parameter is named mainDispatcher, so asking for a MainCoroutineDispatcher keeps that intent checked by the compiler. Whoever constructs AdTrackingState probably needs a look to confirm it now passes the standard main dispatcher. I also need to check that nothing else still imports dispatchers.MainDispatcher. A test should build the class with a main coroutine dispatcher and assert that the string fields are empty and that events reflects mutableEvents.